The Kuaishou full-screen video and splash ad adapters pick the ad orientation from the activity's requested orientation. An activity that requests no particular orientation is treated as landscape even when the screen is portrait. Ads should follow the screen's actual orientation, as the reward video adapter already does.

Right now FullScreenVideoAdAdapter reads activity.getRequestedOrientation() and sets KsScene orientation 2 (landscape) whenever the value is not ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Values such as unspecified, sensor, user or sensorPortrait all fall into that branch. So a normal portrait app with no locked orientation asks Kuaishou for a landscape ad. The requested orientation is a preference, not what the screen shows. The RewardVideoAdAdapter already uses getResources().getConfiguration().orientation, and its comment points out that the other two adapters differ.

I'll switch both the full-screen and splash adapters to the configuration orientation. I'll also flip the test so that only Configuration.ORIENTATION_LANDSCAPE maps to 2 and everything else, including undefined, maps to 1. That makes portrait the default, which is safer. I'll swap the ActivityInfo import for Configuration and drop the now-stale comment in the reward adapter.

A test should check that an activity with an unspecified requested orientation in a portrait configuration gets orientation 1, and that a landscape configuration gets 2.